The debt row on the Today screen still runs on the old summary model and a separate row composable. Other Today cards already use the shared card model and the shared debt card. The redraw lambda for a debt row therefore captures a different type and calls a different composable than the rest of the screen. The row should take the same card data and render through the same debt card, so a redraw looks identical and the screen renders debt cards one way.

DebtRowContent is a Function2 that stores every debtRow argument: the summary, the remind/call flags, the callbacks, the modifier, callEnabled, onClick, showWarning, warningContent, and the changed/default masks. When invoked, it recomputes the changed flags through L.d_2.X with bit 1 set, ignoring the caller's value, and calls DebtButtonComposables.debtRow again. The summary field is typed DebtSummary. TodayLazyItem now renders through DebtCards.DebtCard with a TodayCard. DebtItemContent is also switching to TodayCard and reads `detail` where it used to read `subtitle`. That leaves this lambda as the holdout.

I plan to retype $summary, the constructor parameter and the local to TodayCard, and point the invoke body at DebtCards.DebtCard. I'll keep the argument list and order exactly as they are. The existing comment warns that adjacent booleans and Function0 values would still compile if swapped, so reordering them is risky. The alternative, an adapter that converts a TodayCard back into a DebtSummary, would keep two card paths alive, which is the split I want to remove. The changed/default handling stays untouched.

Whoever constructs DebtRowContent, probably the debt card composable itself, must now pass a TodayCard. I still need to check where that happens and whether DebtSummary has any remaining users. A test should render a debt card, force a recomposition through this lambda, and confirm that remind, call and click still fire the right callbacks. It should also confirm that the warning slot appears only when showWarning is true.